The work report job tests cover only part of what a carer does with the day's work reports. The end-to-end jobs still lack tests. These are adding travel time to today's report and deleting it again, editing yesterday's report from the list by setting a group's total duration, ticking a care task done in the report's task list, starting travel time from the time tracker, and assigning a care task to the customer's only report of the day. Each needs a test that drives the app as a user would and confirms the result reaches the backend. When such a test times out, the failure should say what the server received and what dialog was showing.

The work report test class already has helpers. Among them, workReportTab opens the tab and find locates fragments, and there are existing jobs such as approveWorkReports for sending the day's approval. The jobs numbered 22, 23, 25, 26 and 28 have no test. I want each to run against the fake backend and to assert on the rows the server holds. Checking only what the screen shows would not prove that the data arrived.

Most of these jobs start from the day's report. So I first wait for the tab's WorkReportViewModel to be ready, which I take to mean isAddEnabled turning true. Calling addTravelTime or addPlannedTimeEntry before the day has loaded would probably fail or book nothing. The time tracker in particular books only into days already loaded. A small dayReport helper keeps that wait in one place. For timeTracker I call it only for its side effect, and I note why.

Timeouts are the main pain when these tests fail. A bare AssertionError from AppDriver.waitFor says nothing about why. I wrap it in an await helper that rethrows with app.server.received() and Session.dialogText() in the message. A failed request and an unexpected error dialog then show up straight in the failure. For dayWorkReport I also wait on the model's error message. An error then fails quickly with its text, rather than waiting for a fourth row that will never come.

The assertions rest on the fixture: today has three WorkReportItems. For dayWorkReport, a fourth row must appear with ProductId "P-WEG", and the list must show "Spitex Bern intern". Deleting by that row's WorkReportGroupId must bring the count back to three. editReport moves the date back one day, opens Brunner's row, and waits for "Grundpflege" so the card has content. It then sets the total duration of group wrg-1 to "90" through the CardWorkReportViewModel on the card's parent fragment. I check that the Quantity of that group's items sums to 90. Checking the sum rather than a single item allows for the duration being spread over several items.

careTaskDone first records a visit to pt-3 and takes it into the report. It ticks the checkbox in the "Ganzkörperwäsche" row of the TasksFragment. The execution status travels with a progress report, so I watch the ProgressReports rows for one that mentions cpt-1 with CarePlanTaskExecutionStatus equal to 1. binAssignment takes pt-3 into the report and waits for the fourth item. It then shows BinAssignmentDialogFragment for cli-brunner, cpt-1 and pt-3, and waits for an item with the KLV product "22007".

Nothing outside the tests should need to change. The fixture ids (wrg-1, pt-3, cpt-1, cli-brunner) and the helpers in LoggedInApp, such as visitNow, waitForRow, rowView and inRowOf, still need a check that they exist and match these names. The server's rows view also needs a check: it should reflect handled writes, not just recorded requests.